Every call site that builds an authorization header or loads an authenticated image has to cast the session's cached token value to `UserInfo?` before reading `accessToken`. The cast is repeated across repositories, a service and a fragment, and it hides the real type of the cached token. Callers should read `accessToken` from the cached token directly, with the compiler checking the type.

Right now `sessionManager.cachedToken.value` comes back as a type that doesn't expose `accessToken`, so each caller casts it to `UserInfo?` before reading `accessToken`. That shows up in this repository's `moneyTransfer`, `moneyCorrection` and `getChildrenVendor` calls, in the visit, ADSL and games repositories, in `GetUserIDService`, and in `CarouselFragment`. The `as` cast gets no type checking. If something other than a `UserInfo` ever lands in the holder, it fails at runtime instead of at compile time. The root cause is probably how `cachedToken` is declared in `SessionManager`, so I plan to type it as `UserInfo?` there rather than add a helper that hides the cast. That declaration and anything that writes to it still need a look.

Once the holder is typed, every caller drops the cast and reads `cachedToken.value?.accessToken`, and the now-unused `UserInfo` imports go away. Places that import `UserInfo` for other reasons keep it. Runtime behaviour should not change. The header string is built the same way, and a null cache still produces the same text as before. A test should pin down that the header is exactly "Bearer " followed by the cached `accessToken` when a `UserInfo` is stored. Beyond that, the main check is that the whole project compiles with no cast left.